The JSON response converter and its parser configuration are written against short, unclear type and helper names instead of the serialization and HTTP library types they actually use. That makes the converter hard to read, review and maintain. It should express the same behaviour in terms of the real library types, with no change to how responses are parsed.

Today `JsonBodyConverter` takes a `kType` typed as `o_2`, accepts an `M_2?` body, and parses through a shared `c_2` instance built by `a_2.a(JsonConfig)`. It resolves the serializer with `b_2.M(c_2.serializersModule, kType)`. `JsonConfig` likewise implements a function over an opaque `i`. Reading the usage, these map to `KType`, `ResponseBody`, `Json`, the `Json(builderAction = ...)` factory, `serializer(kType)` on a serializers module, and `JsonBuilder`. I'll rewrite both files with those names instead of wrapping or aliasing the old ones, since aliases would keep the indirection. Other files that use the same names probably need the same treatment.

The behaviour has to stay identical. `use` still closes the body, and a null body still returns null without parsing. The single shared parser still applies `JsonConfig`. I resolve the serializer from `Json.serializersModule` rather than the configured instance's module. That is probably equivalent, because `JsonConfig` sets no custom module, but it is worth confirming. Tests should pin down three things: unknown keys are ignored, a null body yields null, and the body is closed after decoding.